The personal info chat screen does not build: its adapter calls `dp` and a position lookup on the RecyclerView in forms that don't resolve. I want it compiling again, with the health option grid keeping its even column spacing, so the screens and their tests run.

In the adapter's option view holder, the grid gets a `GridSpacingDecoration(3, 10.dp)`, which reads `dp` as a property. The input activity does the same with `20.dp`, so `dp` is probably a function in the project's helpers and both call sites need `dp()`. In the decoration's `getItemOffsets`, the position comes from `parent.e0(view)`. That name is unclear, and RecyclerView probably has no such member. What the decoration needs is the item's adapter position, which `getChildAdapterPosition(view)` gives. The column is then that position mod `spanCount`, and `left` is `column * spacing / spanCount`.

I'm keeping the existing spacing arithmetic and only fixing these calls. The same kind of repair also lands in the activity: `smoothScrollToPosition`, `ClickUtils.applySingleDebouncing`, and the `gender` and `user_info` named arguments. A test should pin the worked example in the comment. With spanCount 3 and spacing 30, the columns get left/right of 0/20, 10/10 and 20/0, so every gap comes out at 30.